The per-face beauty pass in FaceMagicRenderer is hard to follow because its locals and fields carry numbered or opaque names: tex1, landmarks1, coordinates1, bone, bone2, bone3, mt, lds, con, mask2, align2, intensity2, rectF2, item4, output4, and the public fields outWidth2 and outHeight2. A reader cannot tell the signed face box from the unit-space box, or the drawn acne mask from the cleared one, without tracing every call. Rename them so each name says what the value holds. Rendering behaviour must not change at all.

applyBeautyToFace reads the landmarks and face box for one face through applied.getFace. It converts both to the signed range and builds a RectF from the box, widening and shifting it into leftTop and rightBottom. The steps that follow are teeth, eye bags, eye warp, acne, skin texture and local brightening, and all of them except skin texture read those arrays again. Each value is clear at the point where it is made, but its name keeps no meaning later. "bone" is the signed face rectangle. "bone2" is a copy of the box converted to unit points and then expanded. "bone3" is that copy as a RectF. "mask2" is a texture that gets cleared to transparent black. Three unrelated values all end in 2 (align2, intensity2, rectF2), and the numbers suggest a link between them that does not exist.

I rename by role. The input becomes source, landmarks1 and coordinates1 become landmarks and coordinates, and bone becomes faceRect. In the acne block, mt becomes maskTexture, lds becomes unitLandmarks, con becomes contour, bone2 becomes unitBox, bone3 becomes unitBoxRect, and mask2 becomes blankMask. That keeps the two coordinate spaces apart, and it separates the mask drawn from the tracker's texture from the one that is only cleared. align2 becomes rescaledAlign, which matches the existing comment that the skin pass gets the original alignment and a rescaled one. In the brightening block, intensity2 becomes brightenLevel, rectF2 becomes boxRect, item4 becomes brightenItem, and output4 becomes adjusted.

The fields outWidth2 and outHeight2 are the size of the downscaled snapshot. updateOutputSize sets them to 700 on the longer side, and outputTexture is recreated when its size no longer matches. I rename them snapshotWidth and snapshotHeight and update the javadoc on outputTexture, which names them. They are public, so I have to search the project for outside readers before renaming. I expect none, since they are written and read only in this class. I also rewrite the comments that mention landmarks1 or coordinates1.

I prefer renaming in place to pulling the acne or brightening blocks out into helper methods. Extraction would change the structure and the retain and release flow around current. That flow is fragile: every step releases the old current and takes ownership of its output, originalInput is kept for a later blend, and the tracker's texture is released right after the mask is drawn. A plain rename cannot upset any of that. I keep the short w1 and h1 and the leftTop and rightBottom names, because the nearby comments already explain them.

A few traps need care. The name rectF is already taken by the float[8] of face corners, which is why I call the brightening box boxRect and not something close to rectF. In the acne block, the clones must still feed only unitLandmarks and unitBox, so that landmarks and coordinates stay in signed form for the later steps, as the comment promises. The abs() calls, the clamps, the 0.12, 0.15, 0.42 and 0.25 factors, and the 1600 and 1704 keys all stay exactly as they are. Every reference to a renamed local has to change in the same scope, and the compiler will catch any I miss.

Nothing should render differently, so the check is output equivalence. A test should render the same frame and face data with every intensity nonzero, brightenIntensity negative in one case, and an acne mask present. It should compare the output pixels and texture reference counts with the results from before the rename. It should also confirm that the snapshot size is still 700x393 for a 1920x1080 frame.